Credentialed AirOS reads (readings and wireless info) still go over plain HTTP whenever the scheme cache remembers "http" for a network and host. Credentials should only ever be sent over HTTPS; when HTTPS cannot be reached, that network should simply fail.

Today `fetchWithSchemeFallback` looks up `networkKey(network, host)` in `schemeCache`. If the entry is "http", it calls `fetchAirOsReadings` with "http" and the username and password, and only falls back to "https" if that call throws. The VPN loop in `RouterTask` does the same for `fetchAirOsWireless`. So the comment "credentials go over HTTPS only" is not true for any host cached as HTTP. The HTTPS branch also wraps the call in a try/catch that only rethrows: `sneakyThrow` in `RouterClient`, and a `ConnectException | SocketTimeoutException` catch in `RouterTask`.

I'll drop the cache lookup and the HTTP attempt in both places. Each fetch goes straight to "https", calls `rememberScheme` with "https" on success, and lets the exception propagate. That also removes the rethrow-only wrappers and the two now-unused imports in `RouterTask`. In `RouterTask`, the outer catch still stores `readFailure` and moves on to the next VPN network, so that behaviour holds. Something else may still write "http" into `schemeCache` for unauthenticated paths, which probably needs a look, but these paths will ignore it. A test should seed the cache with "http" and assert that only an HTTPS request is made, and that an HTTPS failure surfaces as an error rather than being retried over HTTP.